A device saved under one phone number but renamed counts as two devices when stored in a set or map, because its hash disagrees with its equality. Devices should be identified by number alone. Messages of odd length must also decrypt back exactly.

SMSdevice's hashCode currently mixes in Name as well as Number, while equals compares only the number. So a device renamed from "Fridge" to "Freezer" is equal to its old self but usually lands in a different bucket, and a HashSet can hold both. The fix that matches the existing contract is to make hashCode depend only on Number. Making equals compare the name as well would break matching by number, which the receiver relies on. I pin this down with a test that builds two devices sharing "447700900123" with different names and expects a set of size one.

The encryption test already covers a full message, keeping the first 18 characters and changing the rest. Odd-length input is probably an edge case for Encrypt_SMS and Decrypt_SMS, so I round-trip the first 159 characters and expect the text back unchanged.